The readers that walk the document XML (shape offsets, extents and locks, drawing anchors, structured document tags, run properties) all use one element-reader type, but its method names disagree with one another and with what the methods do. Moving to the next child goes by three names. Skipping an unknown element is named as if it only warns. A value that is really an EMU measurement is read as a plain "decimal". The reader API should be named consistently and descriptively, so these parsers read clearly and new readers don't pick the wrong call. Parsing results must not change.

Today this class parses shape XML through an XmlElementReader. parseOffset and parseExtent loop with hasNextAttribute and switch on the attribute's position in attributeNames. They fill left/top or cx/cy from readDecimalValue run through DoubleUtil.toInt, then pack the pair with NodeUtils.combine. parseLocks maps each lock attribute to a shape property id and stores getBooleanValue. The child-element loop uses isInsideElement(ns) and sends anything unexpected to warnUnsupportedElement. The other readers do the same jobs under different names. RowReader uses isElement("sdt"), RunPropertiesReader uses atStart("rPr") and atEnd("rPr"), and elsewhere there are getAttributeOr and readValue.

The problem is naming, not behaviour. "Advance to the next child of this element" has three names. The call that leaves an unknown element behind reads as though it only warns, when its real effect on the loop is to move past that element. The offset and extent values are EMU coordinates; DrawingReader passes the same kind of value to DoubleUtil.emuToPoints. "Decimal" hides that. I want one reader type, XmlReader, with verbs that say what happens. moveToNextAttribute and moveToNextChild advance. getValueAsBoolean, readEmuValue, readIntValue and getAttribute read. isEndElement tests. skipElement steps past the element.

I could keep XmlElementReader and add aliases next to the old names. That would leave two ways to say each thing, which is the confusion I am removing, so I am renaming outright. I am also not restructuring the parsers. The switch-on-index style stays, with the same case numbers, the same property ids (126, 4140, 120 and so on) and the same DoubleUtil.toInt conversion. Keeping the case numbers matters because the existing comment warns that reordering attributeNames silently remaps every switch. A rename must not touch that table.

A few edge cases must keep behaving as they do now. Absent attributes still leave coordinates at 0. Unknown attributes still go through emitWarning with code 0x1000000, 2 and the "Tag or attribute with name '{0}' is unexpected." message, and parsing continues. The "a" attribute at case 20 stays silently ignored. In the child loop, an unknown child must still be consumed, or moveToNextChild would see the same element again and never finish. I still need to check whether skipElement also emits the warning warnUnsupportedElement did, or whether that warning moves elsewhere. Probably it keeps the old semantics under the new name, but I should confirm it so no diagnostics are lost. The same check applies to readEmuValue: it must return the same value readDecimalValue did, or toInt and emuToPoints will shift.

The rename reaches beyond this class. DrawingReader holds the reader as a field and uses the boolean, EMU and skip calls. RowReader uses it for sdt, sdtPr and sdtEndPr, including getAttribute("val", null) for title and tag. RunPropertiesReader uses it for rPr and the w14 properties, where readValue becomes readIntValue and atEnd becomes isEndElement. Element2.getNodeBuilder probably has to return the new type. Then the reader class itself and every remaining caller need updating, since other files change as well.

Tests should pin behaviour across the rename. Offset and extent should combine the expected left/top and cx/cy, and give 0 when attributes are missing. Each lock attribute should set its mapped property to the parsed boolean. An unknown attribute should produce the warning and parsing should still finish. An unexpected child should be skipped and the loop should reach the element's end. On the RowReader side, an empty tag "val" should leave the tag unchanged. For run properties, the loop should stop at the closing rPr without passing the end tag on to readProperty.